CalendarStaplersView crashes if it is measured before a stapler drawable is set, and it also crashes in onDraw when no background is set. It also passes the raw width measure spec as the measured width. The view should tolerate a missing stapler drawable or background and report a sane size.

Right now onMeasure dereferences mStaplerDrawable unconditionally to get its intrinsic height, and the comment says a stapler must exist at measure time. Nothing enforces that, so measuring before the drawable is set throws. It also hands widthMeasureSpec straight to setMeasuredDimension. That is a packed mode-and-size int, not a pixel width, so the reported width is wrong whenever the mode bits are set. I'll extract the size with MeasureSpec.getSize and report a height of 0 while mStaplerDrawable is null. That way the view simply collapses until a stapler arrives, instead of throwing or demanding an initialization order.

onDraw already returns early on some condition before drawing, probably a missing stapler. After that check, though, it still calls updateBackgroundBounds and mBackground.draw without checking for a background. I'll guard the background drawing behind a null check and leave the stapler drawing unchanged. Whether setting a drawable later triggers requestLayout still needs a look. Tests should cover three things: measuring with no stapler gives 0 height and the spec's size as width, drawing with a stapler but no background doesn't crash, and the stapler's intrinsic height is used once it is set.